The register test is fragile and noisy. It taps search results by asking the RecyclerView for a view holder that may not be laid out yet, so the lookup can return null. It also picks country index 4, which no longer matches how the profile test picks the same country, and it prints debug lines to the console. It should pick rows reliably, agree with the other tests, and run quietly.

Right now the city search step calls findViewHolderForAdapterPosition(0) straight after typing "mun" and checking the item count. That only works if the RecyclerView has already laid out its children. Otherwise it gives null and the test fails with an NPE that says nothing about registration. BindTest works around the same problem by calling ServerRule.idle() before each lookup, and that is easy to forget. I want a single shared Ui.row(recycler, position) helper that ensures the row exists and returns its itemView. RegisterTest, BindTest and the new feedback and profile tests can all use it, and the scattered idle calls can go. The Ui helper class needs that method, so it still needs a look. The country picker in RegisterTest is set to 4, but ProfileTest sets the same city_picker to 3 and then names the city Munich. Both tests should probably choose the same country, the one the "mun" search expects, so I'll use 3 here too.

The password check at the end has two System.out.println calls that dump the fields, the button state and the toast count. They were debugging aids and add nothing to the assertions, so they come out.

The test should still show one match for "mun", and tapping it should feed results back through both activities until the city activity finishes. It should also show error_32 and then error_03 for the passwords.